When the telnet peer sends the same line twice in a row, the view model drops the second one, because the lines flow is deduplicated with distinctUntilChanged. Each received line, repeats included, should reach the view model as a separate message, and the ping test should expect that form.

Today SocketHolder.stateFlow is a MutableSharedFlow<String>, and getLineCollector returns that flow directly. SocketReader emits each received line into it, and SocketWriter emits a null when it finds no connection. The view model probably applies distinctUntilChanged to this flow, so two equal strings in a row merge into one. A null after a null merges too. I want to keep the deduplication for the rows the view model really holds. The plan is to make the flow carry MessageSerializers rows and have the collector wrap each line in a new MessageSerializers(line, null). A null line then becomes a row without text. Whether two rows made from the same line compare unequal depends on MessageSerializers' equality, which I still need to check. The collector's String interface stays as it is, so the reader and writer probably need no change.

In PingViewModelTest the collected list now holds MessageSerializers objects, not strings. Comparing it against Arrays.asList("hello") would fail, and the Arrays import would go unused. The test should check that exactly one row arrives and that its text field is "hello". Ideally a further test would send "hello" twice in a row and expect two rows, since that repeat is the case that matters.